The app's screen view models, such as AuthViewModel, have constructor injection via @Inject, but Hilt is not told that they are view models. So screens probably can't obtain them through Hilt's view-model factory. Make them injectable as view models so the auth, pairing, members and car-control screens get their repositories wired in.

Today AuthViewModel extends ViewModel and has an @Inject constructor taking an AuthRepository. It is not annotated for Hilt's view-model support, though. Hilt generates view-model bindings only for classes marked @HiltViewModel, so an @Inject constructor alone probably doesn't let a Hilt-aware factory build it. PairViewModel, MembersViewModel and CarControlViewModel have the same gap. My fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen would also work, but the constructors are already shaped for injection, and the annotation keeps that single path.

For this to compile and run, a few things still need checking. The hosting activities and fragments should probably be @AndroidEntryPoint, the application class should be @HiltAndroidApp, and every dependency needs a binding, including TokenStore for MembersViewModel. A test should pin down that each screen's view model is obtained through Hilt with its repositories injected.